Several tests repeat the same block of code to log in the way LoginActivity does. Each one encrypts the password, calls UserManager.login with a callback, and waits for the result. One test wants to check a refused log-in and another wants to check that a password change took effect, so both have their own copy of this block. The tests should share one log-in helper that returns either the user or the failure, so the log-in flow lives in one place.

UserManagerTest.wrongPasswordFailsWithServerDetail builds a WebEvent<User> by hand. It passes a password encrypted with SecurityUtils to UserManager.login and waits with Backend.await until a User or a Throwable lands in the result array. ResetPassActivityTest has a private tryLogin that does the same thing. Backend.login already does this too, but it throws an AssertionError whenever the result isn't a User, so a test that expects a refusal can't use it. That's the only reason the copies exist.

So I'll split Backend.login. A new Backend.tryLogin does the encrypted call and the await, then returns the raw result. login keeps its current behaviour by calling tryLogin and raising the same "log-in failed" error on anything other than a User. Then I'll point the test here and ResetPassActivityTest at Backend.tryLogin, and drop the imports that become unused: WebEvent and SecurityUtils here, plus WebEvent, UserManager, SecurityUtils and RuntimeEnvironment in ResetPassActivityTest. I still need RuntimeEnvironment here for WebEventHelper.onFailure. The test should keep pinning what it checks now: a wrong password for bob yields a WebException whose message is "用户名或密码错误", and that failure gets handed to WebEventHelper to be toasted.